Four test classes each carry their own copy of code that lays out the activities tab's task list at a phone-like size, reads the row titles and finds a row by title. The copies have drifted. Some throw a clear error when a row is missing. The copy in the tasks-tab test just gets back nothing and fails later with a confusing null. I want one shared way, through the participant test rule, to list the tab's task titles and get a row by title, with a useful failure message. The tasks-tab test's expected lists and progress figure also need to match the study schedule the tests now run against.

Today the tasks-tab test builds its own `list()`, which measures and lays out `R.id.recycler_view` at 1000 by 6000. It also has `titles()`, which collects each child's `R.id.task_title` text, and `row(title)`, which takes `list().getChildAt(titles().indexOf(title))`. The main-activity test has its own `taskTitles()`. The background-work test has `daily()`, hard-wired to "Daily Symptoms". The adapter test has another `row(title)`. The participant rule's `openTask` repeats the same measure-and-scan loop. That makes five copies of one idea, and each reports a missing row differently. In the tasks-tab version, an unknown title yields index -1, so `getChildAt` probably returns null and the test dies on a NullPointerException instead of saying which rows were there.

I will put the layout step in one private `taskList()` on `ParticipantSupport`. Two public helpers go beside it: `taskTitles()`, returning the titles in order, and `taskRow(title)`. When the title is absent, `taskRow` throws an AssertionError naming both the title and the current titles. `openTask` then becomes a tap on `taskRow` followed by `settle()`. The per-class helpers and their now-unused `RecyclerView` and `TextView` imports can go, and every call site switches to `participant.taskTitles()` or `participant.taskRow(...)`. I prefer this to a shared base class, because all these tests already hold the participant rule and reach the screen through it.

The one subtlety is that `taskRow` finds the row by the title's position in the list of titles and uses that as a child index. That only works if every laid-out child before the wanted row carries a `task_title`. The tasks-tab test's old `row` made the same assumption, so I am not changing behaviour there. But `daily()` and the adapter test's `row` returned the matching child directly, so for them it is new. If the list ever holds a header or spacer child without a title, the index would be off by one. I should check what the adapter inflates before relying on this. Each call also lays out the list again, which is harmless for tests.

Separately, the schedule the tests expect has moved. It probably comes from the fake server's fixtures, which change alongside, and I still need to confirm them. On day 2 the tab should now list "Daily Symptoms", "Weekly Quality of Life", "Skin Photos", "Lesion Photo", "Skin Health Measurement", "Lung Function", "Blood Pressure" and "Video Visit". Day 1 shows only the daily tasks, the still-open weekly questionnaire and "Blood Pressure", since the skin photos no longer open on day 0. With blood pressure disabled, the day 2 list is the same minus "Blood Pressure". The comments need rewriting to say why each task is there.

The progress check follows from the count. There are now seven required tasks with blood pressure optional, so one done gives 14 instead of 25 for one of four. In the main-activity time-travel test, tomorrow is probably past the weekly questionnaire's window. The useful check there is that "Weekly Quality of Life" is gone, rather than "Lesion Photo". I will also give the moisturiser-reminder assertion a message so a failure prints the alarm times.

The tests should pin down the exact ordered title lists for today, the day picked in the past and the disabled-task case. They should check the 14 progress value and that a finished daily survey shows the check mark and does not reopen. They should also confirm that `openTask` and `taskRow` still reach the right row in the background-work and adapter tests.